On the dynamics list screen, choosing "copy" from a post's tool dialog does nothing: the post's text never reaches the clipboard and no error is shown. Users expect the copy action to put the post content on the system clipboard, as copying works elsewhere in the app.

The copy listener on CustomToolDialog in CommonDynamicActivity posts message 127 with dynamic.getContent() to the handler. The comment there says handlerMsg writes to the clipboard through cmb, and that the copy is quietly dropped when cmb was never set. Nothing in initUI assigns cmb, so on this screen it stays unset and every copy is lost without a sign. The fix is to obtain the ClipboardManager once in initUI with getSystemService(CLIPBOARD_SERVICE), the same way DynamicDetails sets its cmb. I prefer that to fetching the service inside the listener because the message handler is what uses cmb, and any other path into message 127 gets a ready manager too. I also trim the now-misleading part of the comment.

A test should open a dynamic's tool dialog, trigger copy, and check that the clipboard holds that dynamic's content. Empty content probably still needs a look. Whether subclasses override initUI without calling super also needs checking, since they would still leave cmb unset.